The transaction PIN editor listener, and the other PIN and TPIN listeners beside it, reach the hosting fragment through short, unclear accessors: `r()` for the activity, `D(...)` for a string resource, and `v()` for the context. That makes the PIN-entry flow hard to read and easy to get wrong. The listeners should use the standard, readable Fragment accessors, and their toast, keyboard and validation behaviour should stay exactly as it is.

Right now, when the IME action fires, this listener reads the PIN into `fragment.pendingOtp`. If the PIN is empty, it shows a toast built from `fragment.r()` and `fragment.D(R.string.str_empty_mtpin)`. If the PIN is shorter than `maxPinLength`, it passes `fragment.r()` into the "Please enter" message. Otherwise it dismisses the dialog, hides the keyboard, sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on `fragment.r().getWindow()`, and then validates or sends. These calls probably map to `getActivity()` and `getString()`, and `TpinEditorActionListener` and `InstantPayFragment` use `v()` where `getContext()` is meant. I'm replacing the calls one for one instead of adding wrapper helpers, because the standard names are already available on Fragment and the meaning stays the same.

The same substitution has to go into `TransactionPinClickListener`, `BeneficiaryPinClickListener`, `TpinEditorActionListener` and `InstantPayFragment`, and I'll search the project for any remaining `r()`, `D(` or `v()` callers. `getActivity()` can return null when the fragment is detached. The existing calls are not guarded either, and I'm keeping that behaviour as it is rather than reshaping it here. A test should cover the three branches: an empty PIN shows the empty-PIN toast, a short PIN shows the "Please enter" message, and a full-length PIN dismisses the dialog, keeps the keyboard hidden, and routes to `validateTpin` when `deleteAction` is true.